The SMS receiver MIDlet always starts its background receive thread on start/resume, even when no SMS connection was opened. It also switches the display to the message screen even when the received message is not text. The receiver should only listen when a connection exists. It should only show a message when there is actual text to show. It should also leave a clean state so a later resume can start listening again.

Right now startApp sets done to false and unconditionally creates and starts a Thread on this. But smsconn can be null if opening the connection failed or was skipped earlier. In that case run would probably try to receive on a null connection and fail. I'll guard the thread start with a check that smsconn is non-null, the same guard MainMenu gets. The resumeScreen is still set as current either way.

In run, display.setCurrent(bse) sits outside the TextMessage branch. A non-text message would bring up bse with stale title and text. I'm moving the call inside that branch. After the try/catch I'll null out thread, so it reads as finished whether the loop exits or an IOException is swallowed. A test should cover three things: resuming with a null smsconn starts no thread, a non-text message leaves the display unchanged, and thread is null once run returns.